The Spring library lists in Preferences misbehave in two ways. First, when I remove a jar on one page, then open the Libraries page and leave it alone, "Apply and Close" can quietly put the removed jar back, because that untouched page saves the list it showed. Second, a Java project that already uses a Spring library container keeps its old jar entries after the library is edited; only new lookups see the change. I want an edit made on any page to survive untouched pages, and I want existing projects to pick up the edited list at once.

Today LibraryFieldEditor.doStore always writes its list back to the preference, wrapped in Display.getDefault().syncExec so it can run from the progress thread. SpringLibrariesPreferencePage.performOk stores its editors through super.performOk() and then calls updateLibararies(monitor), which resets that library's classpath container. The same preference key, for example the MYECLIPSE_SPRING12_CORE ".classpath" key, can be edited from the root Spring page, which shows its lists inside a TabFolder, and from the Libraries page. Each page loads the value when it is created. When the dialog closes, every page that was created runs performOk, so a page that still holds the old list can write it over the value the other page just saved.

The clean fix is for an editor to store only what the user actually changed. I'll have LibraryFieldEditor remember the list as loaded: override doLoad, call super, and keep createList(getList().getItems()). In doStore, still inside syncExec, I build the same string from the current items and call super.doStore() only when it differs from the remembered value, then update the remembered value, so that pressing Apply twice compares against what was last written. I considered making the pages listen to the preference store and reload when the other one writes. That depends on the order of performOk calls and means reloading widgets while the dialog is closing. Giving only one page ownership of the key would take editing away from the other page. Comparing against the loaded value is local to the editor and fixes both pages at once.

Some edge cases. Restore Defaults goes through doLoadDefault, which I leave alone, and store() then calls setToDefault rather than doStore, so a defaulted list is still stored. If a user removes a jar and adds it back, the list equals the loaded value and nothing is written, which is correct because the preference already holds that value. I compare the joined string, not the item arrays, so the check matches exactly what would be stored.

The stale project entries are a separate problem. Resetting the container is probably not enough because the plugin's modules are cached. Projects resolve their containers from those cached modules, so a project opened earlier keeps the old jar list. After updateLibararies I'll call ModuleManager.flushModules(SpringframeworkPlugin.getDefault()) so the next resolution reads the new preference. I still need to confirm that flushModules is cheap enough to call on every OK and that nothing holds module references past the flush. I'll also extend the class comment to say that projects using the library are reset too.

For tests, the existing test that removes a jar on the Libraries page should first create a project with the MYECLIPSE_SPRING12_CORE container and assert it resolves to 3 entries. After Apply and Close it should resolve to 2, and the second entry should be the variable path with "1.2/spring-beans.jar" appended. This pins down the flush.

A new test opens the dialog on SpringframeworkPlugin.ROOT_PREF_PAGE_ID, selects index 1 in the first tab's list, checks that it is VAR + "/1.2/spring-beans.jar", and removes it. It then selects the Libraries node through the tree viewer and asserts that the selected page is a SpringLibrariesPreferencePage, so that page gets created with the stored list. After Apply and Close, the preference must hold spring-core and spring-context joined by File.pathSeparator, and the project's container must show 2 entries. Both tests reset the key to its default at the end. I'll reuse the test class's existing helpers like javaProject, shownLists, find and press, and check their signatures first.